The Guardian Sword's right-click ability does its work off the main server thread. The cooldown checks and writes, the target search, the inventory edit that swaps in the damaged sword, and the laser start all run on an async task, with only the delayed damage or heal step hopping back to sync. Handling the player inventory and entities off-thread can misbehave or throw, and two quick clicks can race past the cooldowns. The ability should do all of this on the main thread at the moment of the click.

Today the interact handler checks `isItem`, grabs the player, and hands everything else to `async(...)`. Inside that task it checks the "0" and "1" cooldowns with `CooldownSystem`, calls `findEntity(p)`, sets a 5000 ms "1" cooldown when nothing is found, and confirms the item is still in the main hand. It then replaces the main-hand stack with `DurabilityUtil.damage(item)`, sets a 700 ms "0" cooldown, builds a `Laser`, and starts it. Only the damage or heal step, plus the 7000 ms "1" cooldown, runs later through `sync(..., 17)`. Inventory writes, and probably the entity lookup and laser startup, should not happen on a worker thread. Because the cooldown check and the cooldown write also happen off-thread, two events handled close together could both pass the check before either one writes its cooldown.

My fix is to remove the `async` wrapper and run the same body directly in the event handler. I will keep every step, its order, and the 5000/700/7000 values exactly as they are. I will keep the delayed `sync` call, because it is the timing that matches the laser before the hit lands. I will keep the try/catch for `ReflectiveOperationException`, since `findEntity` or the `Laser` constructor or start presumably still throw it. I could instead wrap only the inventory line in a sync call, but that would leave the cooldown race in place and split the logic across threads for no gain.

Two things still need a look. `findEntity` might be expensive enough to cause a stall on the main thread. I also need to confirm that `Laser.start` is fine to call from the main thread.

A test should show that clicks inside the 700 ms window do nothing and that the durability loss is applied once per use. It should also confirm there are no off-thread inventory warnings and that the delayed damage or heal still lands.